On the personal data screen, whenever it is set up, the city field is overwritten with the realm's name. A city the user typed earlier is lost. Separately, if the screen is recreated while the birthday date picker is open, for example on rotation, picking a date no longer reaches the form. The stored city should survive, and the date picker should keep working after a recreation.

In DataFragment the text watcher on mCityField is attached first, and then setText puts Preferences.me().getRealm().getName() into the field. So the realm name is written back into the data on every setup, replacing any city stored earlier, and the comment says so. The realm name is only meant as a default. I can keep the ordering, so the default still reaches the data through the watcher. I only set it when data.getCity() is null or empty, using Strings.isNullOrEmpty. I also update the comment to say it only fills a missing city.

For the birthday, onBirthday passes `this` to the DatePickerFragment through setListener. That reference lives only in the dialog instance. When the dialog is recreated the listener is null, and MyDatePickerDialog gets no callback. The way out is setTargetFragment(this, 0), because the framework restores the target. Then onCreateDialog falls back to getTargetFragment(), cast to OnDateSetListener, when listener is null. A test should check two things: an existing city stays after setup, and a picked date after rotation still updates the birthday.